The generated login activity no longer builds against the Android SDK and AndroidAnnotations runtime the project now uses, and the same breakage is showing up in the other generated activities. The activity should compile again and keep behaving exactly as it does now: views bound after every setContentView, the remember-password and auto-login checkboxes saved to and restored from preferences, cached sessions logging in by uid and token, and login work running in the background. Other code also needs to start the login screen from a Fragment, which it cannot do yet.

Right now LoginActivity_ declares itself both HasViews and OnViewChangedListener and passes itself to notifyViewChanged from each of the three setContentView overloads. That no longer compiles. The Activity in the newer SDK has a final, generic findViewById, and a final method cannot also serve as the implementation of HasViews.findViewById. The class also calls SdkVersionHelper.getSdkInt(), uses the two-string Task constructor, and calls preference fields through the single-letter methods a and b. All three have to change to fit the runtime the project now builds against.

For views, my fix is to drop HasViews from the class and keep OnViewChangedListener. I will add a private final HasViews field that builds an anonymous inner class, and its findViewById passes the lookup on to LoginActivity_.this.findViewById. Each setContentView then passes this field to notifyViewChanged instead of this. I could instead override findViewById in the activity, but the method is final, so an inner delegate is the only option that keeps the notifier contract as it is. I will document the reason on the field, because someone will otherwise try to put HasViews back. The same shape goes into WeChatListActivity_, FeedBackActivity_ and AppCollectActivity_, so that every generated activity resolves views the same way.

For the SDK check in onKeyDown I will read android.os.Build.VERSION.SDK_INT directly. The condition stays the same: below 5, key 4, and no repeat. No device we target is below 5, so in practice this branch does nothing, but I am keeping it as it is rather than deleting it. The background Task in doLogin and in onLoginFailed takes an id, a delay and a serial string. I will pass 0L as the delay so the work still starts right away with an empty id and serial, which is the closest match to the current two-argument call.

The preference accessors become put and get, which is what the a and b calls stand for in the checkbox listeners, in the login click path and in the restore block in onViewChanged. The login cache fields are now userInfo for the account and loginHistory for the uid and token, so the token-login condition and the account prefill have to read those names. I should confirm on the cache class that the new fields really replace localInfo and remoteInfo one for one. I am also making intentBuilder(Fragment) public so that fragments can launch login. The Context overload is already public.

Order matters in one edge case. The restore code calls setChecked on remPwdCheckBox and then on autoLoginCheckBox, and those calls fire the listeners, so the listeners may write preferences back while the values are being read. Switching to get and put must not change the order of those reads and writes. The "savedpass" placeholder must still show only when remember-password is on, a login history exists, and the logout flag is off.

A test should check four things. After setContentView, the injected views are not null, which shows viewFinder_ resolves through the activity. Toggling the checkboxes persists through put, and the stored values come back through get. With a cached userInfo and loginHistory, a non-empty password and forceLogin false, the click calls doLogin with mode 1, the cached uid and the cached token. With forceLogin true, or with no cache, the click falls through to the account-and-password path. A smoke check that doLogin actually runs on the executor without delay would cover the new Task signature.